The background-picker screen that is opened for "other" backgrounds is hard to read and maintain. It uses names that say nothing about what they hold, such as boobundle, oo, apps, b, i1, tvback and HorizontalLayout (which names a default vertical list). It also calls setResult with a bare -1 and calls a redundant toString on a string that is already a String. Please make this activity read clearly so future changes are less error-prone. Behaviour must stay exactly the same: the same result keys and values, the same request codes and the same JSON parsing.

This activity builds a RecyclerView of background categories from JSON and opens dialogs for thumbnails and colours. It returns a result Bundle to its caller through two finish paths, and it chains an image pick into CropActivity and then PosterActivity. All of that works. The problem is that the local names hide what the code does. The layout manager is called HorizontalLayout even though a plain LinearLayoutManager(this) is vertical. The JSON loop walks a thumbnail_bg array named apps and gives each element the name oo. Inside each category, the item id and thumb URL sit in cat_id and cat_url, which reads as if they were category fields. The result bundle is boobundle. The intents are b and i1, with the same name i1 reused for two different targets, CropActivity and PosterActivity.

I fix this by renaming only. I use layoutManager, categoryJsonArray and categoryJson, and item_id and thumb_url for the per-item values. In the two finish methods the bundle becomes bundle. In onActivityResult the intents become cropIntent and posterIntent. The dialog back buttons become closeButton, because they dismiss the dialog rather than navigate back. The view id R.id.tv_back stays the same, since it is shared with other layouts, and changing it would widen the change for little gain. The sibling SelectBGActivity gets the same closeButton and categoryJsonArray and categoryJson names so the screens read alike.

Two small non-rename cleanups fit here because neither can change behaviour. The first is setResult(-1, intent). The existing comment already says that -1 is Activity.RESULT_OK, so I replace the literal with RESULT_OK and drop the comment in the first finish method, because the constant now says it. The second is the chooser title. getString(R.string.select_picture) already returns a String, so the trailing toString() does nothing and can go. Both keep the chooser request code 9072.

I leave the rest alone. The Log.e calls stay. The "" + colorPalette[...] concatenation stays. The result keys stay: ratio, position with 0, profile, color and loadUserFrame with true. The request codes 4 and 1123 stay, and the extras "value" = "image", "cropactivity" = 1 and "ratio" = "cropImg" stay. The comment on the first finish method says selectedColorIndex is never assigned in this class. That is worth a separate look, but fixing it would change what the caller receives, and this is a readability pass. The snake_case locals category_id, category_name and category_list stay as they are, to keep the loop change focused.

The edge cases are about scoping and shadowing. In onActivityResult, the two crop branches sit in separate blocks, so declaring cropIntent in each is legal. posterIntent lives in the requestCode 4 block. Each closeButton is local to its own dialog method. The new thumb_url local in the JSON loop is a String, and nothing else in that loop shares its name. I still want to check that the class has no field named bundle, layoutManager or closeButton that a local would now hide. A quick search handles that.

There is nothing to add for behaviour. A useful test starts the activity for a result and drives each finish path. It then checks that the returned intent has RESULT_OK and the same five extras as before, with position 0 and loadUserFrame true. A parsing test can feed a small thumbnail_bg JSON document and check that each CategoryItem carries the category id and name. It should also check that each BackgroundCategory gets id, thumb_url and image_url in the same constructor order, because swapping those arguments during renaming is the one realistic mistake here.